The multi-node album view goes wrong when the number of children jumps by more than a page's worth at once. Growing by several pages creates only the last new page and leaves the pages in between empty. Shrinking by several pages releases only the final page, so stale pages stay on the panel. A node with no children ends up with no page at all. Slots that no longer have a child keep showing old slides, and teardown can fail on entries that were never filled. The album should always match the current children.

When the child count changes, the refresh code computes pagecount as (n + 11) / 12, which is twelve slots per page. It then compares that with pages.length. On growth it copies the old array and creates exactly one page, at index pagecount - 1, numbered pagecount. Any pages between the old length and that index stay null. On shrink it takes only pages[pages.length - 1], truncates the array to pagecount, then removes that page from pagePanel, clears its model and calls _deallocate. Every other dropped page is cut from the array but never removed from the panel or released. With n == 0, pagecount is 0, so every page goes away and nothing is left to show the empty node.

I'll make both branches loop over the whole range instead of handling one page. Growth creates a page for each index from the old length up to pagecount, numbered p + 1, sets its model and adds it to the panel. Shrink keeps a reference to the old array and, for each index from pagecount to the old length, does the same removal and release the single-page code already does, with the same ordering: off the panel first, then model cleared, then _deallocate. I'll clamp pagecount to at least 1, so an empty node still has one blank page. Building the page list from scratch on every refresh would also work, but it would throw away pages that are still valid, so extending and trimming in a loop fits better.

In the slot-filling pass, a slot that has no child currently gets no call at all, so it keeps whatever slide it held before. I'll add an else branch that calls setChildSlide(in, null, -1, false) to blank the slot. Whether every page implementation accepts a null slide and -1 there still needs a look. In the deallocation loop, entries can probably contain null elements, for example when a page was only partly filled, so I'll check entries[i] for null before looking at loader or slide.

Tests should cover going from 0 to 25 children, which should give three pages numbered 1 to 3 with none null. Going from 25 down to 5 should leave one page and remove and release both dropped pages. Zero children should give exactly one page with all slots cleared. A shrink within one page should blank the trailing slots. Deallocating with null entries should not throw.